The phone-contact dialog code in AboutCJKTActivity is hard to read. Its inflated layout is held in a variable with a meaningless name, and its view lookups carry redundant casts. The same kind of clutter runs through the other screens. The code should read clearly and match the style of the rest of the app, with no change to behaviour.

In the click listener on pivPhone, the dialog layout is inflated into a local named view1, which sits next to the callback's own view parameter and says nothing about its purpose. The lookups for tv_call and tv_cancel cast the result of findViewById to TextView. That cast is probably unnecessary because findViewById is generic in the SDK the project builds against, but I'll confirm that before relying on it. I'm renaming the local to dialogView, dropping the casts, and passing dialogView to MyDailogBuilder.setView. I'm choosing dialogView over something like dialog because the PayActivity QR dialog uses the same name, and the name "dialog" would be misread as the Dialog object itself.

Behaviour stays the same. The layout is still inflated on every tap, and the listeners and the bottom-anchored, full-width dialog are still built only when phoneDialog is null. Later taps still call phoneDialog.show(). The existing comment about the cancel listener reading phoneDialog still holds. No test beyond a compile check and a manual tap-through seems needed. One thing to check is that the dialog still opens and that both the call and cancel buttons still respond.